The camera screen tests (the Ys video list and the serial-number search) sit on their own test base and each carry private copies of the same helpers: reading a TextView's text, measuring and laying out a SwipeRecyclerView by hand to get at its rows, and clicking and then idling the looper. The home screen test has the same copies. This spreads small variations of one idea across files and makes new screen tests tedious to write. These tests should use the shared server-test base and its common ways of reading lists, rows and text. The assertions must stay the same.

Right now YSVideoActivityTest extends CameraScreens. It has a private static rows(SwipeRecyclerView) that calls measure(0, 0) and layout(0, 0, 480, 4000) on the list. It then walks getAdapter().getItemCount(), gets each row through findViewHolderForAdapterPosition, and casts tv_name and tv_status to TextView to build strings like "入口摄像头 设备在线". SeriesNumSearchActivityTest also extends CameraScreens and has its own private text(activity, id). MainNewActivityTest has a third text copy, and its tab helper does performClick followed by an explicit main-looper idle. The trouble is duplication and drift. Each test writes its own small way of reading the screen, and the hard-coded layout size in rows is a guess.

I want one place that reads the screen the way a user would: ServerTest. It already holds the stub server and the signed-in user. It will gain static click(View), which taps and then runs the looper for 0 ms, since ButterKnife's debouncing listener accepts the next tap only after the looper has run. It also gains later(ms), row(activity, listId, i), which lays the list out and returns findViewByPosition(i), and rows(activity, listId), which is the adapter's item count. It will also have a text helper that works on an activity or a view, plus an open(Class, Intent) that loads lists. The zxing imports move into the base as well, so the QR-code helper probably goes there. Whether CameraScreens still carries anything the camera tests need, such as until, server or the EZOpenSDK device registry setup, needs a look. That setup either has to live in ServerTest now, or CameraScreens becomes unused and can go.

In YSVideoActivityTest I keep a small local helper, renamed to cameras(activity) so it does not clash with the inherited rows. It loops over rows(activity, R.id.recyclerView) and joins text(row, R.id.tv_name) with text(row, R.id.tv_status). The TextView and SwipeRecyclerView imports go away. One detail to check: the helper uses R.id.recyclerView while the field is activity.recyclerview. I need to confirm the layout id really has that casing. Otherwise findViewById returns null and every test fails.

I could instead give ServerTest a generic "row texts" helper that takes a list of ids. But each screen formats rows differently. A per-test helper built from row and text keeps the expected strings readable and leaves the base small.

There are edge cases in the load-more test. row lays the list out on each call. With 13 items, findViewByPosition must still return views for every position. If the base layout does not give the list a tall enough size, off-screen positions come back null. I need to check how layOut sizes things. The delete test calls cameras(activity) just to force layout before smoothOpenRightMenu(0). That still works because row lays the list out, but only if the list is not empty. With zero rows the loop never calls row and nothing gets laid out. That is fine here because the fixture has two cameras.

The existing assertions must pass unchanged. These are the two-camera listing and the click that opens the player, the 10, then 13, then still 13 paging with the first row stable, and the delete that shows the "删除成功" toast, sends parkId P001, removes D10000001 from the server and the SDK, and leaves "[出口摄像头 设备离线]". The SeriesNumSearch tests must keep waiting on tv_state or tv_confirm through the inherited text. The MainNew counts of 1 order and 4 articles must hold via rows.